The crop screen's resize helper is called bitmapResize1, and its bitmap height local is called bh0. Both names have stray numeric suffixes. There is no second resize method, and there is no other height value to tell this one apart from. The suffixes make a reader look for a sibling that doesn't exist, and they clash with the plain bw next to them. The names should be cleaned up without changing behaviour. The delayed resize runnable and the explanatory comment in onCreate should keep referring to the same method.

Right now crop_bmp is taken from RD_Select_Image.bmp in onCreate. A resize runnable is then posted after a 500 ms delay, because the crop view has zero width and height before layout. The runnable calls bitmapResize1, which reads crop_image_view's size, compares the bitmap's width bw with its height bh0, and scales one dimension to fit while keeping the aspect ratio. The "1" and "0" suffixes carry no meaning. As far as I can tell this is the only resize method, and there is only one bitmap height.

I'm renaming the method to bitmapResize and the local to bh, which matches bw. I could move the method into a shared utility, but that is a larger change than what's needed. A pure rename keeps the scaling logic untouched. That matters here because the arithmetic is easy to break: it multiplies before dividing and compares against the view's height or width. The worked examples in the comment, such as 1000x500 and 500x1500, should still hold.

Alongside the rename, I have to update the call inside the resize runnable's run method and the onCreate comment that names the method. Because the method is public, I should search the project for other callers of bitmapResize1 before removing that name. A rename doesn't change behaviour, so no new test is strictly needed. If one is written, it should pin down both branches: a wide bitmap and a tall bitmap scaled into a fixed view size, giving the same results as before.